The Rx extension helpers (mapNonNull, withLatestValue, timerUnit, discardValues, zipToPair and the rest) sit under the package name `app.raltefen`. That name says nothing about what they are, so callers find them hard to locate. They should be importable from a package whose name says they are Rx operators, everywhere they are used.

Right now the game screen's presenter code imports FlowableOperators and a set of extension functions, among them combineLatestMapped, combineLatestToPair, timerMapped and zipToPair, from `app.raltefen`. The same names are imported in many other places: lobby, cashout, donate, store, offair, optin overlay, friends settings and more. The package name is unclear. Nothing about it tells a reader that it holds Rx helpers, while other helper packages follow a descriptive pattern such as `app.util` or `app.localization`. I'm renaming the package to `app.rx`, and every call site has to move in the same change, or the build breaks.

This is a pure rename. No function is renamed and no signature changes, so behaviour stays the same. In this file only the import paths change. I won't add typealiases or keep a deprecated copy in the old package, because that would leave two homes for the same helpers. One thing needs a separate look: `com.daldevo.libs.rx.Transformers` already exists, and I need to confirm that no name clashes with it or with wildcard imports. The existing tests compiling and passing is enough to show the move is correct.